The library screen has fallen out of step with the shared helper classes it uses. The dialog controller, the deep-link handling, the scroll-aware image loading, the category selector, the access-scope constant and the version-action callbacks have all been reworked, so the activity no longer builds against them. It also still presents itself to the PDF reader as a source of reader state, which it doesn't need to be. Instead, fragments should be able to reach the library's document dialogs, such as the sort dialog, through the activity. Library behaviour must stay the same.

Today LibraryActivity implements LibraryVersionsFragment.VersionActionListener and PDFFragment.ReaderStateProvider. It builds its DocumentDialogController from App.getReader() and the activity, keeps an IntentHandler for incoming intents, and attaches a PauseOnScrollListener around the ImageLoader singleton to the recycler view. handleSyncState compares PolicyDefaults.DEFAULT_SCOPE against AccessScope.NONE, and refreshAll calls listSelector.refresh(). Each of these points at a type or method that has since been reshaped, so the activity has to follow.

The dialog side is the real design change. DocumentDialogController now takes only an Activity and implements DocumentDialogs. Its showFilterDialog restores or shows the LibrarySortFragment, and when that dialog closes it re-sorts App.getLibrary() and then tells the optional listener. Because the controller no longer needs the reader, I drop App.getReader() from its construction. The activity then stops claiming PDFFragment.ReaderStateProvider and implements DocumentDialogs.Host instead, which lets fragments ask the host for its dialogs without knowing the concrete activity. I could keep the old interface alongside the new one, but the activity has no real reader state to provide. Keeping it would also keep the PDFFragment import and a dependency I want gone. I still need to check that no fragment casts its activity to ReaderStateProvider. I also need getDocumentDialogs() on the activity, returning dialogHelper, and I should confirm whether that method already exists or has to be written.

The rest are renames that keep behaviour. IntentHandler becomes DeepLinkHandler, and it is still constructed with the activity in the same place, during creation. PauseOnScrollListener becomes ScrollListenerWrapper with the same arguments: ImageLoader.getInstance(), the two flags for fewer than 4 cores, and the scrollListener passed through. AccessScope.NONE is now reached as ReaderProvider2.NONE, so the rule that sends the user straight to checkLoginState when the scope is NONE or no user name is set stays the same. The name ReaderProvider2 is unclear, but the constant compares the same way. listSelector.refresh() becomes reloadCategories(), and in refreshAll it still runs between selectionManager.refresh() and libraryAdapter.refresh(). On the listener side, onPurchaseVersion becomes onVersionSelected and onPrintShopVersion becomes onPrintShopSelected. The bodies still open a PurchaseFragment or PrintShopDialog for the given versionId, and the @Override annotations will catch any mismatch with the interface.

Edge cases: showFilterDialog returns early when the activity is finishing, so a Host call during teardown does nothing. dialogHelper is assigned during creation, so getDocumentDialogs() would return null if something called it earlier. After rotation, fragments reattach before that assignment, so the order is worth checking. Calling showFilterDialog without replace relies on LibrarySortFragment.restoreListener to rewire an already shown sort dialog rather than stack a second one. Passing a null listener must still re-sort the library.

Other files move with this. Callers that went through App.getReader() or the PDF interface for the sort dialog should use the Host. ThumbnailsFragment and VersionListAdapter already move to ImageLoader.getInstance() and ImageLoader.load. Imports of AccessScope, IntentHandler, PauseOnScrollListener and PDFFragment come out of this activity. Any other implementers of VersionActionListener will probably need the same method renames.

A test should check four things. A fragment hosted in LibraryActivity can get DocumentDialogs from its host and open the sort dialog. Closing that dialog triggers a library sort and calls the listener once. A second call without replace does not add a duplicate dialog. The version actions still open the purchase and print-shop dialogs for the right versionId. A check of handleSyncState should confirm that a NONE scope or an empty user name still leads to the login check.